The account-creation screen's code is confusing to read. The button that saves a new user is named as if it were a login button. The method that registers the user with Firebase is named as if it logged someone in. Anyone maintaining this screen, or copying from the real login screen, can easily mistake one flow for the other. I want the names in this activity to describe what the screen actually does: create an account and save user details. Behaviour must not change, and the button must still be disabled and re-enabled exactly as it is today.

Right now CreateUserActivity holds a Button field called loginBtn, bound to R.id.save. Its click listener disables the button, hides the keyboard, and runs the inputs through UserValidation. On each failed check it sets an error on the matching TextInputLayout, re-enables loginBtn and returns. If every check passes, it clears the errors and calls doLogin with the username, phone, email, password and lock password. doLogin calls mAuth.createUserWithEmailAndPassword. It does sign the new user in, but only as part of creating the account. On failure it shows a dialog titled "Login failure", logs to Crashlytics and re-enables the button. The later save step shows "UserDetails save Failed !!!" and re-enables the button on failure, and the catch block does the same.

The problem is naming, not logic. loginBtn and doLogin were probably carried over from a login screen, and they now describe the wrong action. The view id is already "save", so the field name disagrees with its own layout. A reader following the disable and re-enable pairs has to keep translating "login" into "create account". That is the kind of mismatch that leads someone to wire the wrong handler or drop a re-enable.

I'll rename the field to saveBtn so it matches R.id.save, and rename doLogin to createAccount so it matches what createUserWithEmailAndPassword does. I could instead extract the repeated "set error, re-enable, return" pattern into a helper. But that changes the control flow, and this pass is meant to be names only, so I'll leave the structure alone. I'm also leaving the "Login failure" dialog title as it is. It is user-visible text, and changing it is a wording decision for someone else, not part of a rename.

The main edge case is completeness. Every site that enables or disables the button has to move to the new name: the click handler, all seven validation branches, the Firebase failure callback, the user-details save failure, and the catch block. If any is missed the code won't compile, so the compiler catches it. The repeated shadow-free references inside the anonymous OnClickListener and OnCompleteListener classes resolve to the outer field either way, so they aren't a risk. doLogin is private, so only the one call in the click handler needs updating, but I'll still search the project for the string to be sure nothing reaches it by reflection or in comments.

The same cleanup runs through the rest of the project. In ReportActivity, the ViewHolder's RelativeLayout named linearLayout becomes rowLayout, along with its doc comment. Utils.getDialogWithNoAction gets correctly spelled parameter names. ThermometerSmallActivity gets a clearer comment and method name, and its redundant parentheses and qualifiers are dropped. AddThermometerActivity's rr becomes page. None of these should change runtime behaviour, and I'll check each for callers outside its file.

For tests, the behaviour to lock in is what must stay the same. Tapping save with invalid input shows the matching error and leaves the save button enabled. A failed Firebase account creation shows the failure dialog and re-enables the button. A successful creation proceeds to saving the user details. An instrumentation test on R.id.save covers this without depending on any of the renamed identifiers.